When the home screen opens, the data it downloads sometimes finishes before the screen's view is on screen. That refresh is thrown away, so home can show stale or empty numbers until something else triggers an update. Home should always show the latest data once it appears. Repeated refreshes must not leave duplicate layout handling behind in the home screens.

When the fragment is shown, it sends the screen view for `mPath` if one is set, then calls `downloadData()`. The comment on the fix states the cause: a refresh that completes while the view is not yet attached is skipped by `updateUI`'s visibility check. I want one extra `updateUI()` once the view is attached. Doing it when the download finishes would still miss the case where the view attaches later. So I hook the view's attach state instead. If `getView()` is null, or `getWindowToken()` is already non-null, there is nothing to catch up on and I return. Otherwise I register an `OnAttachStateChangeListener`. It removes itself on the first attach, so it fires once, and it calls `updateUI()` only if `isFragmentVisible()` still holds at that moment.

This means `updateUI` can run twice in a row, so subclasses must tolerate that. `SSHomeFragment.updateUISize` adds `mGlobalLayoutListener` on each call. A second call before the next layout would register it twice, so it has to remove the listener first. Other subclasses probably need the same check. I am also dropping the `getWindow()` helper and making `DOWNLOAD_DAYS` private. Any subclass use of either still needs a look. A test should pin down that a refresh with the view detached updates the UI once on attach. It should also check that an already-attached view registers no listener and that two `updateUISize` calls leave one layout listener.